Some of this class's logging and annotations are misleading. A log message inside the table-shuffling code is tagged "getTables()", which is probably not the method it runs in. Two methods also carry warning-suppression annotations that seem to suppress nothing. Correct the log tag and drop the needless suppressions, so the logs and the code describe themselves accurately.

In the loop that logs the shuffled `indices` array after `Collections.shuffle`, the tag passed to `Log.d` is "getTables()". Other logs in the class are tagged with the name of the method that emits them, for example "unlockBoard()". The code that builds the tables is probably called `buildTables()`, so this tag points anyone filtering logcat at a method name that doesn't fit. I'll change only the tag string and leave the message format alone. I still need to confirm the enclosing method's name, and to check whether anything filters on the old tag.

`allTypesFlipped()` has `@SuppressWarnings({"unchecked"})` and `cardClick(View)` has `@SuppressWarnings({"JavaDoc"})`. Neither body seems to need them: I should check that `allTypesFlipped` has no raw-type cast, and "JavaDoc" is an IDE inspection name rather than a compiler warning. Removing both changes no behavior. A rebuild should compile with no new unchecked warnings, and running the shuffle path should print the corrected tag.